The download-source dialog and the handler for clicking a download link in it still refer to each other under older, inconsistent class names. The code should use one consistent set of clear names so that it builds and the dialog keeps opening links as it does now.

Right now `DownloadLinkClickListener` keeps a back-reference named `outer`, typed as `DownloadDialogListener`, and its constructor takes that type along with the link array, a count and a `DownloadLinks` object. Meanwhile the dialog listener, now called `DownloadSourceDialogListener`, still builds a `LinkOpenClickListener` when it fills the list in `setItems`. Part of a renaming pass has landed and part has not, so the two sides no longer agree. In the same pass, the locale check moves from `HelloWorldActivity.getLocaleTag()` to `PayActivity.currentLanguage()`.

The fix is to finish the rename. The field and constructor parameter here get the new owner type, and the dialog constructs this class by its current name. Java has no type alias, and a leftover subclass or adapter under the old name would only spread the mismatch. Behaviour should not change: the same links, count and `DownloadLinks` get passed through.

Other code that still mentions the old names needs a look. The "len is 2 while the official link sits at index 1" comment in the global branch also deserves a separate look rather than being folded into this rename. As a check, the project should compile. Then, in both the `zh-CN` and the global language, the dialog should open, and tapping an entry should still go through this listener.